The people sheet has one search field shared by its tabs, and its hint does not say which search is running. A user on the invite tab cannot tell that search apart from the first tab's search, which lists the thread's people and finds others. Each tab should show its own search hint, and the hint should change when the user switches tabs.

Today the fragment collects `viewModel.filter` and only moves the pager with `setCurrentItem(tab.ordinal, false)`. Nothing in that collector touches `searchInput`, so its hint probably stays whatever the layout sets. I plan to replace the inline collector with a helper, `collectFilter(viewModel, this@PeoplePickerFragment)`. It still moves the pager and also sets the hint for the current tab. A second collector on the same flow would also work, but two collectors reacting to one tab change could get out of step, so I keep them in one place. The hint text needs a look in the string resources, one per tab.

The test in PeoplePickerFragmentTest should pin down both states. The sheet opens on its invite tab, so it first waits for `invite_search_hint`. After tapping `fieldPlace`, it waits for `true_search_hint`. Only then does it type "Ada" and tap the row. The hint is updated from a coroutine, so the test uses `waitFor` rather than an immediate assert. The lambda uses a nullable cast so it can run before the view exists.